The generated view-binding classes, including ItemSwipeViewHolder's binding for btnDelete, rely on ClickHandler and ViewFinder from a helper package named unnamed instead of the ButterKnife runtime they already use for Unbinder. They should use ButterKnife's own lookup and click classes consistently, so bindings match the library.

Right now ItemSwipeViewHolder_ViewBinding calls ViewFinder.findRequiredView for R.id.btnDelete, with the message "field 'btnDelete' and method 'onClickDelete'". It then attaches an anonymous ClickHandler whose doClick calls target.onClickDelete(). Both classes come from the package unnamed, whose purpose is unclear. ButterKnife's internal package has matching pieces: Utils.findRequiredView with the same arguments, and DebouncingOnClickListener with the same doClick hook. So I swap the imports and the two call sites and keep the ids, the description strings, the stored btnDeleteView and the target calls as they are.

The other _ViewBinding classes need the same change. Most of it is mechanical. findRequiredTypedView and findViewAsType become Utils.findRequiredViewAsType. OffersTabFragment differs: it uses ViewFinder.findView for rlScan, and that becomes findRequiredView, so a layout without rlScan would probably start failing at bind time. A test should bind each layout and confirm that clicks still reach their target methods. DebouncingOnClickListener probably ignores fast repeat clicks, so a test should also check that a single click still gets through.